The 360 image viewer has several robustness bugs. When the save directory cannot be created during a snapshot, showing the error message crashes the app instead of informing the user. The view-mode shaders look up their texture uniform on the wrong program, so texture binding for those modes is wrong or fails. Repeated animations pile up duplicate callbacks, the initial "previous" rotation is not a proper identity matrix, and on the fusion path unrelated sensor events still change the smoothing factor. The viewer should show the error safely, bind textures correctly, animate cleanly and start from a true identity orientation.

The error path in the snapshot code calls Toast.makeText directly in the catch block after the FileOutputStream for the "standard" image fails. This code runs inside the renderer, which probably means the GL thread. Creating a Toast there fails because that thread has no Looper, so the one path meant to tell the user something went wrong ends up crashing. The renderer already holds mActivity, so I will post the Toast through mActivity.runOnUiThread in a Runnable and refer to GlImageRenderer.this.mContext from the inner class. Adding a Handler field would also work, but runOnUiThread needs no new state.

In shader setup, muRsSTexture and mu360toRsSTexture are both read with glGetUniformLocation on mProgram360, even though the matrix and interpolatedTime handles around them come from their own programs. A uniform location belongs to one program. Reading it from mProgram360 returns that program's slot, which may be -1 or may point at a different location in the RS and 360-to-RS programs. I will query mProgramRS and mProgram360toRS. The existing -1 checks and their exception messages stay as they are, so a missing sampler is still reported loudly.

mRotationMatrixPrev is meant to start as a 4x4 identity, but only indices 0, 4, 8 and 12 are set. For a flat 16-element matrix the diagonal is 0, 5, 10 and 15. Setting 4, 8 and 12 fills off-diagonal cells, so the first frame composes with a skewed matrix. I will move the ones to the real diagonal.

startAnimator reuses the shared animator and calls addUpdateListener on every invocation without clearing what was there before. Each new animation therefore runs every earlier update callback as well, which multiplies redraws and can fight over state. I will call removeAllUpdateListeners and removeAllListeners before configuring duration, interpolator and the new listener. Creating a fresh ValueAnimator each time is the other option, but other code may hold onto this field, so clearing it in place is the smaller change. One edge case needs a look: if an animation is still running when startAnimator is called, removing its listeners while it runs is fine, but its end callbacks will no longer fire.

In onSensorChanged, the fusion branch sets sAlpha to 1.0F for every event. Yet only accelerometer (type 1) and gyroscope (type 4) events feed SensorFusion there. Any other registered sensor would still reset the smoothing factor and disturb whatever uses it. I will make the reset depend on those two types so other events leave sAlpha alone. Tests should check that a failed directory still shows the Toast and does not crash, that both sTexture lookups return valid locations from their own programs, that calling startAnimator twice leaves exactly one update listener, that mRotationMatrixPrev equals the identity, and that a non-accelerometer, non-gyroscope event on the fusion path does not change sAlpha.